The distributed scanline client misbehaves in two ways. When none of the hosts in hosts.txt answers, it does not end cleanly. The draw loop assumes at least one service, so with zero it either never advances or divides by zero. It should instead report how many hosts it is using, say that no host answered for the requested function, and exit with status 1. The second problem is that when fetching a row's pixels from a service fails with a RemoteException, that row is probably never drawn. It should be fetched again so the finished image is complete.

Today the frame collects whatever services answer from hosts.txt and carries on regardless. In `cycle`, `chunkSize = bs * nsv` becomes zero when there are no services. The comment there admits the outer loop then never advances, and that `j % services.length` would divide by zero. In practice a user with no reachable host gets a window that sits there, or a thread that dies, with no clear message. On the drawing side, a `getPixels` call that throws a RemoteException for one row apparently leaves that row unfilled, since nothing marks it for another try.

For the first problem, I want the constructor to stop the program when no service answered. It should print "using 0 host(s)" and then "no host answered for" plus the function name, and exit with 1. That keeps `cycle` free of a zero-service special case, and its comment can say plainly that the count is never zero. Because the fix ends the JVM, I have to test it in a separate process. The test starts java with target/classes and target/lib on the classpath, runs `ScanlineClientFrame` with "Noop" at 10 by 10, and works in a temp directory whose hosts.txt names a port where nothing should be listening. It waits up to 30 seconds, force-kills the process either way so a hang cannot leak, and cleans up the temp files before asserting. It then checks that the process ended, that the output holds both lines back to back, and that the exit value is 1.

For the second problem, the draw thread should treat a failed fetch as "still to do" and come back to that row rather than skipping it. A unit test can do this without RMI. It uses an anonymous `ScanlineTransport` whose `getPixels` throws once for row 0 and then returns `{i+1, i+1}`. It drives a `ScanlineDrawThread` over a 2 by 2 image with both rows marked submitted, joins the thread, and asserts the pixels are 1,1,2,2. A 20-second timeout catches a thread that retries forever or never finishes.

I'll also make `cycle` synchronized. It resets the `submitted` flags that the draw thread reads, so a redraw should not overlap a pass that is still in flight.